The early crash capture controller still obtains its settings through the old dependency-injection crash module and the old storage shape. Crash services now come from the crash service locator, whose settings expose storage differently. The controller should read the early-capture preference through the current locator so it keeps working once the old module is gone.

Right now EarlyCrashController imports CrashModule from the di package. In two places, the posted startup runnable and applyEarlyCaptureState, it reads the preference object as settings().storage.preferences.value. It then checks "an_crash_early_capture" with a default of false, and treats a null preferences object as disabled. I want the crash service locator instead. To keep the change small, I import CrashServiceLocator aliased as CrashModule, so every CrashModule call site stays textually the same. The alternative is renaming each use, which only adds noise. The locator's settings expose an optional store with a prefs property, so the read becomes settings().store?.prefs.

A missing store now yields null. The existing null handling, where `?: false` counts as disabled, covers that case without new branches. EarlyCaptureSupport.isSupported() is still evaluated only when the setting is true. I should probably check other callers of the di module and the locator's settings type. Tests should pin down three cases: a null store reads as disabled, a stored true combined with device support enables capture, and switching to disabled still triggers the cache task.